The URL router's constant for product question links, the pattern ending in "/p<digits>/questions", is named as if it matched review answers. It actually opens the product's questions tab. The name misleads anyone reading the routing table or the dispatch that opens offer tabs, and it makes the product-versus-group pairing harder to follow. Please give it a name that says it matches product question pages. Routing behaviour must stay exactly the same: same URLs matched, same tab opened, same match order.

The router keeps its path patterns as private string constants. A chain of Pattern.matches checks picks the first one that fits the path and builds a matcher. A `when` over the matched constant then calls callback.openOffer. The constant REGEX_REVIEW_ANSWERS holds "/.*/p([0-9]+)/questions/?$", and its branch parses group 1 as an offer id and opens OfferTab.TAB_QUESTIONS. The name talks about review answers, but the pattern and the tab it opens are both about questions. That mismatch is the whole problem. Readers expect it to relate to REGEX_REVIEW (comments), and it doesn't.

I'll rename it to REGEX_QUESTIONS, which matches the URL segment and the tab constant. The change goes in three places: the declaration, the branch in the `when`, and the entry in the ordered matcher chain. That entry sits below REGEX_REVIEW and above REGEX_PRODUCT_GOOGLE. The comment there says these rules must stay above the Google product rule, because "/x/p12/comments/" fits both and only these rules open the tab. So I must keep it in exactly that position. The string value also stays the same.

I'm leaving REGEX_REVIEW_ANSWERS_2, the group "/g.../questions" variant, alone for now. Renaming it too would be consistent, but it widens the change. It's worth a follow-up. Since the constant is private, nothing outside the class should break. I'll still search the project for any other uses of the old name, such as tests or reflection. A test should cover two cases. "/x/p12/questions/" should call openOffer with offer id 12 and TAB_QUESTIONS, not the plain product route. The trailing-slash-free form should be handled the same way.